In the danmu-building code of LiveActivity, the local variable holding the "name:message" string is called `temp`. The name hides that it is the plain-text fallback shown when emoticon parsing yields nothing. Rename it so its role is clear to readers, with no change in behavior.

Right now the chat message handler joins the user name and the message with a colon into a local called `temp`. It wraps that string in a SpannableString and passes it to SpannableUtil.parseEmoticons. If the result is null or empty, it sets danmu.text to `temp`; otherwise it uses the parsed span. The comment above that check already calls this the plain "name:message" text. The variable name doesn't say so, and a reader has to trace it to see it's the fallback. I'll rename it to `plainText` at its declaration and at both uses, the SpannableString constructor and the fallback assignment.

This is a local rename only. The fallback condition, the concatenation and the color and priority settings stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since behavior is identical. A check that an unparseable message still shows as "name:message" would confirm that.